The helper class `a30` is a grab-bag. One opaque name covers unrelated helpers: layout content lambdas, and the composable that draws a bitmap image. Callers in the app item and launcher screen are hard to read. Each helper should be reached under a name that says what it is for.

Right now `ComposableAppItem` calls `a30.Q(clickable)` to get the column's content lambda. It calls `a30.b(bitmap, label, ...)` to draw the app icon when a bitmap is present. `LauncherScreenContent` uses `a30.Q` the same way for its row and column. The shared class name says nothing about what either call does. I am moving the layout-content factory `Q` under `Outline` and the image composable `b` under `ImageComposables`. I am not renaming only the methods, because the problem is that one class mixes layout and image concerns. The arguments, the group key -611348713 and the flags 24960 and 232 stay exactly as they are, so behaviour does not change.

Every other caller of `a30.Q` or `a30.b` must switch too. The methods themselves have to live in the new classes, which probably happens in files I am changing alongside these. I still need to search the project for any remaining `a30` references before removing it. A compile plus the existing UI checks that the icon and the row/column layouts render as before should be enough.